The pay-in screen still calls manager and game-engine members under names that other parts of the app no longer use. The same renaming has already reached the pay-out screen, the older pay-in screen, the lobby activity and the player data manager, so this fragment is out of step with them. It should read the user's balance, fall back to the bonus balance when there is no game model, and submit the pay-in through the engine's current request call. The balance display, the limit on how much can be paid in, the not-enough-money check and the timing of the callback should all behave as before.

Today `updateCashDisplays` sets the current-cash view from `getManager().getUserCash()`. It decides whether to hide the pay button (visibility 8) and show the not-enough-money notice (visibility 0) by comparing `getSpendableCash()` with `payModel.getAvailableAmount()`. `getAvailableCash2` takes `getAvailableCash() - getPaidInAmount()` from the model, or `getInGameCash()` when there is no model, and returns the smaller of the user's cash and 10,000,000,000 minus that amount, never less than 0. On submit, the fragment calls `payIn(amount, callback)` on the game engine, and `applyCashChange` runs inside that callback. The not-enough-money branch compares the amount with `getUserCash()`.

These calls have to follow the manager and engine API as it is elsewhere now. The pay-out screen already sends its negative amount through `sendRequestWithListener` with a completion callback, so I give the pay-in submit the same call, with the same amount and the same lambda. That keeps the pending cash from being recorded until the engine runs the callback. The side-menu switch-back notification is still posted right away. The user's balance is now read through `getTimestamp()`. That name is unclear for a cash value, but it is the accessor the manager offers for this. The fallback with no model becomes `getBonusBalance()`.

One point needs care. The display and the affordability check used to read two separate accessors, user cash and spendable cash, and both now go through `getTimestamp()`. If the manager still tells these two apart in some other way, the pay button could show in cases where it used to be hidden. Before I settle on this, I should confirm in the manager that a single balance is meant for both.

A test should check four things. The pay button and the notice are never visible at the same time, and they switch when the balance crosses `getAvailableAmount()`. `getAvailableCash2` never returns a negative value and never returns more than the balance, both with and without a model. `applyCashChange` runs only when the engine invokes the listener. An amount above the balance triggers the shake animation and the "pay_in_error_not_enough_money" text.